When follow-user mode is on, every location update pulls the camera back to zoom 18, even if the user has zoomed in closer on purpose. Following should keep a closer zoom and only raise a zoom that is below 18. It should also keep working after the map's screen is paused and resumed. Otherwise people lose their chosen view or stop being tracked after switching apps.

In the follow-mode handler, the code builds a new CameraPosition that has only the user's target. It then checks that fresh object's zoom against 18. That position never had a zoom set, so the check is probably always true, and the camera is rebuilt at zoom 18 every time. The check should read the map's current zoom, mapboxMap.getCameraPosition().zoom. Then a camera already at 18 or closer gets a target-only update, which probably leaves its zoom as it is. The alternative is to copy the current zoom into the builder. That works too, but it is more change than fixing the wrong object in the existing comparison.

The map component pauses and resumes the plugin together with its screen. onResume gets an addition of its own, and I still need to check that following, or the location listener, is active again after a resume.

The test turns on follow mode with a test provider and moves the camera to zoom 19.5. It calls onPause and onResume, then dispatches a location. It waits for the camera target to equal the user's position and asserts the zoom is still exactly 19.5. That covers both the zoom and the resume behaviour.